OrchestrationBindingImpl refers to its three features (eptb, cb, ft) by bare integer literals 0, 1 and 2. These literals appear in the containment list constructors, the ft change notification and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet). The class comment warns that renumbering one place means renumbering all of them. That is fragile, and it is easy to get out of step with the package's feature IDs. The wanted outcome is that every one of these places names its feature by the package's declared feature ID, so the numbering is defined in a single place. The sibling model classes need the same treatment.

Today OrchestrationBindingImpl hard-codes its feature IDs. getEptb builds its EObjectContainmentEList with 0, and getCb builds its list with 1. setFt sends its SET notification with 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on 0, 1 and 2. Nothing links these numbers to the package metadata except a comment. The comment says renumbering one place means renumbering all of them, which is really a warning that the code cannot protect itself.

The cause is that the same integer is repeated in about a dozen places. No name says which feature it means. If the model's feature order ever changes and the package constants are regenerated, these literals go stale without any error. Notifications would then report the wrong feature, and reflective access would return the wrong value. Stale IDs in containment lists would also break inverse removal. The list passes its feature ID back into eInverseRemove, so the ID and the case label must agree.

I'll replace each literal with the matching ApiDescriptionPackage constant: ORCHESTRATION_BINDING__EPTB, ORCHESTRATION_BINDING__CB and ORCHESTRATION_BINDING__FT. These are compile-time constants, so they can still serve as case labels and the switches keep their shape. I could instead compare EStructuralFeature objects or look features up by name. That would change how the reflective dispatch works and add lookups at runtime. Swapping in named constants keeps the behaviour the same whenever the constant values match today's literals. I still need to confirm that the constants hold 0, 1 and 2 for this class. If they do not, that is a bug this change exposes and fixes, not something to preserve.

The behaviour inside each case does not change. eSet still clears each list and then calls addAll, so a null newValue for a list feature still fails. eIsSet still treats an empty list as unset. ft still counts as set whenever it is non-null, because FT_EDEFAULT is null. Feature IDs that match no case fall through to super as before. I will rewrite the class comment so it says the features are named by their package constants. The inline note in getEptb also needs rewording, because it mentions ID 0 and case 0 specifically.

The same pattern appears in the sibling classes. OrchestrationImpl uses 0 to 5 for name, svi, scenario, type, steps and flowBinding. Its notifications and steps list should use the ORCHESTRATION__ constants, and its header comment needs updating too. OtherBindingImpl sends notifications with 3 to 11 for soap, jsonrpc, avro, thrift, ws, amqp, jms, stomp and kafka. Those become the OTHER_BINDING__ constants. That class extends ClientBindingImpl, so its IDs include the inherited features. The package constants should already account for that offset, but I want to check that OTHER_BINDING__SOAP really is 3. I should also check whether the reflective switches in those two files still use literals, and convert them the same way.

A test should pin down the agreement between IDs and features. For each feature, setting it reflectively and reading it back through the generated getter should round-trip. A listener on setFt should receive a notification whose feature ID equals ORCHESTRATION_BINDING__FT and whose feature is the ft attribute. A further test adds a child to eptb and then moves it into cb of another binding. The child should leave the first list without error, which shows the list's ID still reaches the right case in eInverseRemove. A last check compares each constant with the index of its feature in the EClass, so any renumbering is caught.